In the lesson picker used by the new-plan screen, the age filter does nothing. The screen offers age ranges such as 3-4岁 and 5-6岁, but ticking one and confirming still leaves lessons of every age in the list. Lessons found through the library search come back with their ages, yet those ages are lost before the filter runs. Teachers need the age filter to narrow the list to lessons suited to their class.

In CourseListActivity, the search callback turns each SearchLessonItem into a LessPlan. It copies only the id, source, title, category and tags, and that list replaces what filterData works from. The plans carry no min or max age. So when the filter popup has an age range ticked, nothing in the plan can match against it. That is probably why the age choice has no effect. The fix is to copy min_age and max_age across in the same loop, using the LessPlan setters, and to update the comment that lists the copied fields. I'd rather fix the copying than make filterData reach back to the search items, because filterData already works from the LessPlan list. I still need to check that filterData compares by overlap and copes with lessons that have no ages.

For the test, I extend the library-pick journey in PlanJobsTest. Lesson 501, 洗手歌, gets ages 3 to 4. I seed lesson 502, 拍皮球, with ages 5 to 6. The test waits for the getfiltercondition request and checks that 拍皮球 is listed. Then it opens the filter through iv_head_right_one and takes the latest popup window.

The test lays out the popup and checks that 5-6岁 is offered. It ticks 3-4岁 and confirms with btn_ensure_select1. Then it asserts that 拍皮球 is gone while 洗手歌 can still be ticked and returned. This pins down that the ages reach the filter and that a non-overlapping range is dropped.